When the BLE connector fails because the device cannot be converted, or because the requested service or characteristic is missing, it reports the failure to the GATT listener with bare numeric codes. Readers cannot tell what each number means, and the codes can drift from the ones listeners check for. Failure reports should use the listener's named error codes, while listeners keep receiving the same numeric values they get today.

In `BLEConnector`, three failure paths call `onFailed` with literal integers. When `bleDevice` is null after conversion, it passes 4103 with "convertBleDevice null, return.". When the service lookup returns null, it passes 4099 with "service == null". When the characteristic is null, it passes 4100 with "characteristic == null". Nothing ties these numbers to the meaning that callers of `BLEGattListener` rely on. If the listener's definitions ever change, the connector silently sends stale codes. I want the connector to reference `BLEGattListener.ERROR_CONVERT_DEVICE`, `ERROR_REQUEST_SERVICE` and `ERROR_REQUEST_CHARACTERISTIC` instead.

Since no other file needs editing, those constants probably already exist on `BLEGattListener`. I still need to confirm they hold exactly 4103, 4099 and 4100, so that listeners branching on the values behave the same. A different value would be a behaviour change, not a cleanup. The messages, the null checks on `gattListener` and `mGattListener`, the logging, the `addModule` statistics calls and the `return false` results all stay as they are. A test should drive each of the three paths with a mock listener and assert that it receives these codes and the same message strings. That guards against a constant being bound to the wrong case.